The activity tests each carry the same setup. They prepare the driver, sign in with a phone number and password, and build a fresh driver. They also copy the same reflection block to read a screen's mViewModel or mBinding from BaseActivity. I want one shared way to get a signed-in driver and read those bound fields, so the tests stay short and consistent.

Right now open() in the article test calls AppDriver.prepare(), then SignedIn.as("13800000001", "123456"), then starts the intent on a new AppDriver. Its model() helper gets BaseActivity's declared mViewModel field, makes it accessible and casts it. It wraps any ReflectiveOperationException in an AssertionError, and it needs @SuppressWarnings("unchecked"). The rich editor, record and file list tests repeat the same steps, and some of them declare throws Exception only because of the reflection. I'll move sign-in into a SignedIn.fresh(phone) that returns the driver it prepared. I'll move the lookup into a generic Bound.field(activity, name) whose return type is inferred from the call site.

In the same pass I'll give the record test a no-argument tap() in place of the centre-tap arithmetic. The file list test gets a free file-server port helper and an authenticated SignedIn.get in place of its hand-written HTTP call. The point to watch is that fresh() keeps the same order: prepare first, then sign in, then return the driver tests start activities on. A wrong field name should still fail loudly rather than return null. Each existing test serves as the check that the first of these holds; none of them uses a wrong field name.